Searching the recharge report by operator doesn't work for names with capitals. Typing "Jio" or "Airtel" finds nothing, because the query is lowercased and then compared with the operator name exactly as stored. Operator search should ignore case, as amount and transaction number searches already do, so users can find rows by the name they see.

The filter method lowercases charText with the default locale. It then keeps a row if txnAmount or txnNo, both lowercased, contain the query. The operator name and mobile number are compared exactly as stored. An operator stored as "Jio" therefore never matches a typed query of "Jio", because the query is always lowercase by then. The fix is to lowercase getOperatorName() with Locale.getDefault(), the same way txnAmount is handled. I considered lowercasing every field, but that is wider than needed: mobile numbers are digits. The filter's Javadoc describes which fields are case-folded, so it has to be updated to match. The null cases stay the same. A null operatorName still throws, just as before.

The BBPS report adapter has the same filter logic and the same gap, so it gets the same fix inside its null-guarded contains helper. A test should check two things. Typing "Jio" in the recharge report leaves one row whose receipt shows "Operator : Jio". Typing "Delhi" in the BBPS report finds "Delhi Jal Board".